The home tab's bottom lists, 人气 and the others, can only be tested against the shared stub data. That data doesn't fill more than one page, so footer pull, footer click and header pull paging can't be exercised. Tests need a way to run the app against a dataset with more items of one classify than fit on a page, and then go back to normal.

HomeTestKit currently sets up the token, uid, toasts and location permissions and offers helpers such as draw, rows and texts, but has nothing to switch servers. Every test talks to the single stub server held in AppTestCase.server, and the app finds it through the sanqu.server system property. The default seed is too small to reach a second page, so a paging test for HomeBaseGetFragment has nothing to page through. I'll start a second StubServer on a free port (0), seeded from src/test/resources/stubserver/twelve.json, which holds 12 goods and 12 dealers of one classify. I pass the seed through the sanqu.server.data property and clear that property straight after start, so later servers aren't affected. I could edit the shared seed instead, but that would shift counts that other tests already assert.

Switching servers means updating both AppTestCase.server, for the tests' own requests, and sanqu.server, for the app. I keep the first server in a static field so that leave can restore both before stopping the twelve-item server. Callers should wrap this in try/finally so a failed assertion doesn't leave later tests pointed at a stopped server. The paging test should pin 10 rows at first with the footer visible, then more rows after loading, with the spinners stopping.